The class that the dependency graph hands out as `uploadInteractor()` and `uploadService()` is still called `ErrorHandler3`. That name hides what the object is for. Callers and readers of the component interfaces see an "error handler" where they expect an upload service. The type should carry a name that matches its upload role everywhere it is exposed or injected.

Today `ErrorHandler3` holds a `CloudStore` and a provider of `Action1<Throwable>` callbacks. `ObjectFactory.createErrorHandler3` builds it from a `CloudStore` and a `SessionErrorHandler`. `ErrorHandler3Factory` wraps that module method: each `get()` asks the cloud store provider first, then the session handler provider, and checks that the result is non-null. The components expose the object under upload names (`uploadInteractor` in `CoreComponent`, `uploadService` in `ComponentFactory`), yet the type still says error handler.

I rename the type itself to `UploadService` and update every place that names it: the class and its constructor, the module's return type, this factory's generic parameter, the static `provideErrorHandler3` and `get()` return types, and the component accessors and provider fields in `CoreComponent`, `ComponentFactory` and `AppComponentFactory`. I keep the factory class name and the `provideErrorHandler3`/`createErrorHandler3` method names. Renaming those would ripple into every binding and generated reference for little gain, and it can be a later cleanup.

Other users of the old type elsewhere in the project still need a search. A test should check that the component's `uploadInteractor()` returns the renamed type. It should also check that the factory still builds a fresh instance through the module on each `get()`, querying both providers every time.